The progress divider view's constructor reads its three colours through a method named `c` on `ContextCompat`, which is not the support library's documented colour lookup. The foreground start and end colours and the background colour should be resolved through the standard API, so the view builds and shows its gradient and track correctly.

In the constructor, `ProgressWithDividerView` takes the density from the display metrics. It then fills `fgStartColor`, `fgEndColor` and `bgColor` by calling `ContextCompat.c` with colour ids from `AppResources2.Colors`. No `c` method is part of the public `ContextCompat` surface. The right call is `ContextCompat.getColor(context, id)`, which resolves a colour resource with the theme taken into account on newer API levels and returns a packed int. I keep the resource ids as they are. The related classes in this pass are being moved onto named support APIs and `AppResources2`, so this fits.

I considered `context.getResources().getColor`, but it is deprecated and ignores the theme, so I stay with `ContextCompat`. Nothing else in the view has to change, because the fields and the paints that consume them keep the same int type. A simple test would inflate the view and check that each colour field equals `ContextCompat.getColor` for its resource id.